The push callback methods and the public stop call on PushManager are named misleadingly: onConnect initializes the SDK, onDisconnect registers and fetches a token, onRetry unregisters, and stop() actually starts registration. Callers are misled. I want names that match behavior, exposing PushManager.start().

Today the platforms implementing PushCallback (OppoPlatform, Xiaomi, Vivo, JPush, Meizu, Huawei, Fcm) use onConnect for SDK setup where they need any (it is empty in Xiaomi, Vivo, JPush and Meizu), onDisconnect to check support and register, and onRetry to unregister or turn push off. PushManager.selectPushType calls onConnect, and the public stop() calls onDisconnect, so an app "stopping" push is really starting it. The comments already explain this, but the names themselves are the problem, so I rename the interface methods to init, start and stop rather than adding more explanatory comments.

Every implementation, the class comments that mention the old names, and PushManager must move together. The "oppo" code -1 fallback in notifyTagRemoved has to keep its order: stop on the old service, then init and start on JPushPlatform. App code calling PushManager.stop() probably needs updating to start() and still needs a look. A test should pin down that selectPushType then start invokes init, then start, on the chosen service, and that the fallback order holds.